The HTTP response callback that fires when no network connection is available is named onSuccess. Every listener therefore reads as if it handles a successful reply, even though it shows no-internet dialogs or sends the user to login. Nearby names have the same problem: a log "logger" variable that actually holds a category, and holder fields called code, payload and label. I want names that say what they carry, so listener code reads correctly and nobody wires a success path into the offline branch.

Right now ResponseHolder.onErrorResponse calls l.onSuccess for every listener whenever the VolleyError is a NoConnectionError, and calls onError for any other failure. Each implementor of HttpComManager.ResponseListener (LogAndTraceManager, SplashScreenActivity, LoginActivity, RegisterActivity, CheckSmsActivity, ChooseLicenseActivity) overrides onSuccess, yet they log "onConnectionDisabled" or show the no-internet dialog. The log tags already use the right name, so the cause is only a bad method name. I am renaming it to onConnectionDisabled throughout rather than adding a new method next to the old one. Keeping both would leave the misleading name in the interface and risk implementors overriding the wrong one. The rename touches the interface declaration in HttpComManager (which I still need to check), the holder dispatch, and every implementor. Since all of them carry @Override, the compiler will flag any I miss. Behaviour stays the same: the NoConnectionError branch and the call arguments are unchanged.

While I am in here I am also renaming the holder fields code, payload and label to requestIndex, requestObject and url, and updating their javadoc. In LogAndTraceManager I rename the headers parameter to params, because it receives the posted params, and the local logger in saveLogOffline to category, matching the comment about log categories. A test should check that a NoConnectionError reaches onConnectionDisabled with the same index, object, url and params passed in, and that other errors still reach onError with the response body.